Font tabs for languages other than English show the wrong fonts once you scroll. The first page of each language tab loads the right list. But as soon as the user scrolls far enough to trigger loading more, the extra pages always come from the English font list, whatever tab is open. French, Arabic, Chinese, Korean and the other tabs end up with English fonts mixed in after their first page. Each tab should keep paging through its own language's list, so that scrolling a non-English tab keeps showing that language's fonts.

In FontFragment the initial load picks a list name from `position` in a switch, from "font_list_en" at 0 to "font_list_ug" at 12, and passes it to `presenter.handleDownloadSticker`. The scroll callback is different. After the first call, which only sets `isFirst`, it bumps `page` and calls `presenter.loadMoreDataFontModel(page, "font_list_en")` with the English name hard-coded. So every tab pages in English data after its first page. That is the bug, and its cause is plain: the load-more path never learns which list the tab chose.

The least invasive fix is to remember the chosen name in a `nameList` field at the moment the switch picks it, and reuse that field in the load-more call. Assigning inline inside each `handleDownloadSticker(nameList = "...")` call keeps the switch shape and puts no mapping logic in the scroll listener. I could instead build a second switch in the listener, or a lookup from `position`. But that would copy the table a second time, and the two could drift apart. Storing the value once keeps a single source of truth.

There is one edge case. The comment says positions outside 0 to 12 load nothing. In that case `nameList` stays null, and a later load-more would pass null to `loadMoreDataFontModel`. Before, such a tab would have quietly pulled English pages. It is probably unreachable if the pager has exactly those 13 tabs. Still, I should check how the presenter handles a null name, or whether the listener can even fire on an empty list. The switch also has to run before any scroll callback, which it should, since it drives the initial load. Separately, ShowFontFragment needs `setHasOptionsMenu(true)` in `initView` so its toolbar menu appears. That is unrelated to paging.

A test should pick a non-zero position, for example 3. It should check that the initial request uses "font_list_ar" and that each later load-more passes the same name with `page` going up by one. It should also confirm that position 0 still pages "font_list_en".